In TScript, the method that finds the operator at which to split an expression keeps its per-operator score in a local named intervalPos. That name suggests a position or distance in the string, but the value is an operator priority plus a bracket-nesting bonus. It is compared against the running lowest priority to pick the split point. Anyone reading or changing the precedence table has to work out what the variable means first. Please make the naming and the method's doc comment say plainly what is being compared, with no change to parsing behaviour.

Right now getLowestPriorityOperatorPos walks the expression one character at a time. For each character it resets a local called intervalPos to 65536 and then switches on the character. For an operator it sets intervalPos to that operator's priority: 1 for '=', 2 for '||', 9 for '+', 10 for '*', 12 for the unary operators, and so on. It adds 12 times the current nest depth. If the result is less than or equal to the running priority, it records pos, size and operator on lop and lowers priority to that value. So intervalPos is never a position or an interval. It is the candidate priority of the operator at index i. The name misleads, and the doc comment makes this worse by saying "a smaller intervalPos means lower priority", which sounds like a claim about positions.

The fix is a straight rename to operatorPriority in every place the local is used. That covers the declaration, the reset to 65536, each assignment in the switch, the nesting bonus, the comparison, and the update of priority. I considered folding the nest bonus into a second variable, or making the per-character priorities into named constants. But the task is only about clarity of this one variable, and constants would spread the change into a wider refactor of the precedence table. A pure rename keeps the logic provably identical. I keep the existing Japanese comments, which explain the bracket boost and the rule that the right-hand operator wins on ties. I also keep the unary-minus comment, since it still reads correctly.

I'm also rewriting the Javadoc so it leads with the rule itself. The method picks the operator with the smallest operatorPriority, which is the one that binds most loosely. Brackets add 12 per level. The "(a+b)*c" example still holds: '+' scores 9+12=21 and '*' scores 10, so the split is at '*'. Non-operators start at 65536, above the initial 65535, so they never win and a plain operand gives pos -1. I checked these numbers against the code: the initial priority of 65535 is the existing value, and the reset value of 65536 with nest 0 or more can never pass the less-than-or-equal test.

Edge cases stay the same because the control flow doesn't change. The two-character lookahead at exp.charAt(i + 1) still has its existing caveat, already noted in a comment about StringIndexOutOfBoundsException. Ties still go to the rightmost operator because of the less-than-or-equal comparison. Unary minus is still decided from the previous character. The bracket cases update nest the same way as before. The separate priority variable keeps its name, so only the per-character candidate gets the new name, which removes any chance of confusing the two.

Nothing else has to change. The variable is local to this method, and lop's fields pos, size and operator keep their names. No other file refers to it. I should still grep the class for any stray mention of intervalPos in comments elsewhere.

For tests, the aim is to pin down that behaviour is unchanged. "(a+b)*c" should split at the '*'. "a-b-c" should split at the rightmost '-'. "3*-2" should split at '*', with the '-' treated as unary. "a==b||c" should split at '||' with size 2. A plain identifier should return pos -1. Running these before and after the rename should give the same results.